After confirming a task in the player's confirmation dialog, the server stores it and credits the coins, but the task's row in the list does not reliably switch to "待审核". The row should show it awaits review, as the later "go complete" commits already do.

The player test covers two commit paths. In the first, the user taps the sure button in the dialog. The test already waits for the user's coins on the stub server to equal the task's coins. The later "go complete" path goes further and also expects the row to read "待审核". The dialog path only checks the server side. So a list row that keeps its old status after a confirmed commit would go unnoticed. The cause probably sits in how the player screen refreshes or rebinds that row after the dialog commit. Whatever code change that needs still has to be looked at outside this test.

The test should pin the outcome the user sees, not the mechanism. After the coins are credited, I wait until row(2)'s tvStatus reads "待审核". The row may rebind asynchronously after the server answers, so I use waitFor and the null-safe lookup. A single assert could run before the refresh lands.